The "look at QQ" button on a host's profile has no test, so nothing guards what it does. A member who is a VIP should see the host's QQ number at once. Anyone else should get a prompt to become a VIP that leads to the VIP centre. This is a paid feature, so a silent regression would either leak contacts or block paying members.

The profile tests already open a host with open("10002") and check actions such as the affinity link, which starts X5WebViewActivity with a URL. The profile_qq_look button has nothing equivalent. I still need to read its click handler in the profile fragment. It probably checks the signed-in user's VIP state and then either shows a toast with the QQ number or shows a dialog whose positive button, bt_dialog_positive, starts VipCenterActivity. Either branch may run after a server call, so the test idles the main looper after each click before it looks at ShadowDialog or ShadowToast.

One test covers both branches on the same activity, and that ordering matters. First the default user taps the button and gets the dialog; accepting it must start VipCenterActivity. Then, without reopening the profile, signIn(10003) switches to a VIP, and the same button must now show "QQ：10002002". The colon there is full-width. This pins down that the VIP check reads the current user at click time and does not cache it when the profile opens. It also relies on fixture data that I still need to confirm: that user 10003 is a VIP, that the default user is not, and that host 10002's QQ is 10002002.